The XML builder emits request files under the wrong CDF namespace and resolves JAXB classes from a package the project no longer uses. Generated requests should carry the zalririx CDF namespace and build from the project's current JAXB classes, so builder-to-populator tests and downstream consumers can read them.

Right now XMLBuilder has a hardcoded `namespace` field pointing at the lendco CDF URI. It also resolves each path segment by calling Class.forName on "com.zalririx.mfds.jaxb." plus the segment. The project's packages are now under com.zalririx.mfcs_cloud_sla, so that lookup probably fails for every segment. Even where an XML file does come out, its elements sit in a namespace that the populator and readers, which probably expect the zalririx CDF URI, will not match. I am changing both strings in place: the namespace URI and the JAXB package prefix. A larger rework, such as deriving the package from XMLBuilder's own class, would go beyond what is needed. The segment still has to match a class name in that package and a get/set suffix on the parent.

The other hardcoded values, timestamp, eventType and sourceSystem, stay as they are. The test needs to build from a two-column CSV such as Loans/Loan/LoanIdentifier and ZalriRixLoanNumber, run XmlPopulator, and then assert namespace-aware lookups under the zalririx CDF URI. That checks the namespace and the class resolution together.